Each Robolectric test class in the app's test suite has its own set of small helpers. One class goes through a `Lists` helper, another through `News`, and others call `Robolectric.buildActivity(...).setup()`, `shadowOf(...).getNextStartedActivity()` or cast adapters to `MultiTypeAdapter` directly. So the same work is spelled several ways: logging in, resetting server state, opening the next started screen, reading adapter items, and grabbing a row. That makes the tests harder to read and to change. The admin review test should use one shared set of helpers, with the same behaviour and assertions as today.

The admin review test currently leans on the `Lists` class for almost everything. `setUp` calls `Lists.reset()`. It creates users with `Lists.user`, makes titles with `Lists.unique`, logs in with `Lists.loginAs` and reads the fake server state with `Lists.st()`. It reads adapter entries with `Lists.item`, gets row views with `Lists.row` and gets the next started intent with `Lists.next()`. It builds activities by calling `Robolectric.buildActivity(...).setup()` inline. It also already uses `TestSupport.waitFor`, so the test is split between two helper homes for no clear reason.

Other test classes do the same jobs differently. The channel test uses `News.loggedOut`, `News.login` and `News.st`. It casts to `MultiTypeAdapter` and calls `shadowOf(main).getNextStartedActivity()` itself. The favourites and search tests repeat the `Lists` pattern. I want one vocabulary on `TestSupport` for all of them: `loggedOut`, `loginAs`, `user`, `unique`, `st`, `next`, `open`, `row`, `items` and `click`. Each test then imports these statically. That is cleaner than keeping `Lists` and `News` as parallel copies, and cleaner than having each class wrap the same Robolectric calls again.

For this file the work is mostly renaming. `Lists.reset()` becomes `loggedOut()`. I should check that `loggedOut` resets the server state at least as fully as `reset` did; the test builds ten filler docs and compares a count of all status-2 docs against the list length, so leftovers from an earlier test would break it. `Lists.item(rv, i)` becomes `items(rv).get(i)`. Inside the `position` loop I keep `Lists.count(rv)` as the bound, so `Lists` stays imported for `count` and `doc`, which don't move yet. The activity builds become `open(type, intent)`, and that must still return the `ActivityController`, because `controllers` holds them for teardown. The review button press becomes `click(page, button)`. I keep the visibility assertion right before it, so the click can't succeed quietly on a hidden view.

There are some edge cases. The local variable `row` in the main test now has the same name as the statically imported `row(...)` method. Java keeps method and variable names apart, so `View row = row(noPass, ...)` compiles and calls the method. The synchronized blocks around `st()` must still lock on the same object. That holds only if `st()` returns the same shared instance that `Lists.st()` returned, which I need to confirm in `TestSupport`. The `Robolectric` import goes away once nothing uses it. `shadowOf` is still needed for the WebView's last loaded URL.

Other files have to change as well. `TestSupport` needs the new static helpers. The channel, favourites and search tests move to them too. The channel test's `News.login()` becomes `user("reader")` followed by `loginAs(me)`. After that, whatever in `Lists` and `News` is no longer used can be trimmed, but `count` and `doc` probably stay for now.

No behaviour under test changes, so the useful check is that the tests still pass and assert the same things. The approved doc has to leave the to-check tab and become the first published doc in `xiaoxue_yuwen`. The rejected doc has to show up under the no-pass tab, and deleting it must remove it from `st()`. The passed row should open in `REQ_PASS` mode. The subscriber-failure check must stay empty. If `next()` or `open()` behaved differently from the old calls, these assertions would catch it.